The tasks that drive the live publisher (PublishEventTask, EncoderRestartTask, BeautySurfaceTask and others) call two static helpers on LivePublisherCore whose names are meaningless numbered labels. One builds the video encode parameters. The other runs the publisher's reaction to event -1307 before the listener sees it. A reader of any caller cannot tell what either call does without jumping to its body, which makes the encoder-switching and event-handling paths hard to review and maintain. These helpers should have names that state their purpose. Every caller should use those names, and runtime behaviour must not change at all.

In PublishEventTask, each time the resolution or bitrate changes, or hardware encoding is dropped, the code builds a VideoEncoder.EncodeParams through LivePublisherCore.access$3100(publisher, flag, flag). It then sets useHardware and hands the result to the screen capture, raw buffer publisher or beauty surface. When eventId is -1307 and a listener is set, it calls LivePublisherCore.access$4800(publisher) before pushListener.onPushEvent. The names are unclear and say nothing about what they do. Only the surrounding comments explain the second boolean: it is false only when rawDataType is 3.

I am giving the helpers descriptive names: buildEncodeParams for the parameter builder, and handleDisconnect for the -1307 handler. That reflects how the call site treats it, as the response to that event before the listener is told. I considered adding well-named wrappers that forward to the old ones. That leaves two names for one thing and keeps the opaque ones alive. Renaming the definitions outright is cleaner. I keep them static and taking the publisher as the first argument, so every call keeps the same shape and argument order. I am not turning them into instance methods here, which would be a wider change.

This has to be done everywhere at once, or the project will not compile. EncoderRestartTask and BeautySurfaceTask call the same builder. The declarations in LivePublisherCore must be renamed to match. I still need to search the rest of the project for any other references to either old name and update them in the same change.

No logic changes. Every flag argument stays as it was: (false, false) for screen capture and the hardware fallback paths, and (true, rawDataType != 3) for the raw buffer switch. The useHardware overrides and the ordering of the -1307 handling before onPushEvent also stay the same. A test should pin that ordering: with a listener set, firing -1307 must run the disconnect handling before the listener's onPushEvent. Any other event id must skip it. Tests should also check that a raw buffer resolution switch with rawDataType 3 passes false as the second flag, and that the hardware fallback path ends up with useHardware false on whichever component was encoding in hardware.